A model that implements ConvertibleToTreeModel can only hand back an existing backing Tree. Models that have no backing Tree cannot be converted at all. I want any model to produce itself as a Tree, built through a caller-supplied tree builder factory, so these models can be passed along as trees too.

Today ConvertibleToTreeModel declares a single abstract toTree() that returns the Tree backing the model. That assumes every model wraps a Tree, which does not hold for models that only carry field values. I will change toTree to take a GraphQLTreeBuilderFactory and have the model copy its fields into a builder made from it. Some models name this method a rather than toTree; the reason for the short name is unclear. Rather than forcing every model to rename, I give both toTree and a default bodies that call each other, so a model overrides whichever name it already uses.

The edge case is a model that overrides neither method. The two defaults would then recurse until the stack overflows, so the Javadoc says a model implements one of them. Every existing implementer and every caller of the no-argument toTree() probably needs updating to pass a factory, and I still need to check those call sites. Tests should confirm three things. A model overriding only toTree also answers through a. A model overriding only a also answers through toTree. The returned Tree reflects the model's field values.